Several tests repeat the same steps to simulate a failed request: take the backend offline, do an action, wait for the app to react, then go back online. In the retrieve-password test, the wait only checks the button and spinner state. That condition can already be true before the request fails, so the test can go back online too early. Every offline step should wait for the app's error toast before reconnecting.

In the retrieve-password test, the offline step clicks btn_send_captcha and then waits until the button is VISIBLE and pb_loading is GONE. That is also the state before the request starts. If the click has not switched the view into loading yet, the wait passes at once and offline(false) runs while the request may still reach the live server. The other tests (orders pull, address select_area, repair one_key) already handle this correctly: they reset ShadowToast and wait for a toast.

I'll move that pattern into AppTestBase as one helper. It goes offline, resets ShadowToast, runs the step, waits for a toast, and goes back online. The step interface needs to allow `throws Exception`, because click and pull probably throw. The retrieve test then calls this helper. After it returns, the test asserts the button is visible and the spinner is gone, which pins the restored UI after the failure. The orders test keeps its separate wait for !isRefreshing.